In the pay web view screen, two private helpers have names that say nothing true about what they do. initTracking does no tracking; it reads the last URL the web client loaded. animateBackward runs no animation; it sets up the web view's settings. The same two names are misused across several other activities. These helpers should get names that describe their real behaviour, so readers stop being misled when they touch payment flows.

In PayWebViewActivity, initTracking checks that webClient and its getLastUrl() are non-null, then parses that URL with Uri.parse inside a try block. It runs when the user confirms leaving the screen: the dialog sets RESULT_CANCELED, calls it, then finishes. animateBackward is marked to suppress the SetJavaScriptEnabled lint warning. It gets the WebSettings and turns off zoom and built-in zoom controls, among other settings. initViews calls it right before syncing cookies and loading the page. So I'll call them parseLastUrlPath and configureWebView.

configureWebView matches the name I'm giving the settings helper in HttpWebViewActivity, so the two web view screens read the same way. This is a rename only. Bodies, the SuppressLint annotation, call order and the private visibility all stay as they are. Both methods are private, so the only callers are the two call sites in this class, and I update each one. No behaviour changes, so no new test is needed beyond checking the project compiles. Other activities reuse these two misleading names, and I'm renaming those in the same pass.